The wizard cannot yet be completed through the benefits selection step. When the backend sends a benefits selection page, the user should see each available benefit as a card with its name, description and any quantity note, such as how many visits are left. Tapping a benefit should submit that benefit's codes and health service ID so the wizard moves on to the next page. Without this, anyone whose intake flow includes choosing a benefit cannot get past that point. A route-level test should prove that the tapped benefit, and not some other one, is the one sent.

The wizard route test already drives several page types through a fake backend. It puts a page into `backend.pages`, starts the wizard, waits for text to appear, clicks by text and then checks `backend.submits`. The patient selection and medical release pages work this way. `PageData.BenefitsSelectionPageData` has no equivalent coverage, and probably no working UI yet. The benefit card body and the benefit sheet body are being built as composables. `BenefitCardContent` shows `name`, `description` and the optional `quantityDetails`. `BenefitSelectionBottomSheet` passes its args to `onConfirm` on `BenefitClickedEvent` and calls the dismiss callback for any other event.

The behaviour to lock down is the mapping from a tapped card to the submitted form. `AvailableBenefit` carries a list of benefit codes and a health service ID. The form is `BenefitsSelectionPageForm(codes, healthServiceId)`. Tapping "Diabetes care" must therefore produce `BenefitsSelectionPageForm(listOf("bc-2", "bc-3"), "hs-2")`. I use two benefits in the test so that a bug that always sends the first item, or merges all the codes, would fail. The second benefit has two codes so the whole list has to survive, and it has a quantity note so that the optional text path renders too. I compare the serialised form through `toJson()` rather than checking single fields. That way the test does not depend on the JSON key names.

In the test fixture both benefits pass `null` in the fourth and last slots. That is probably the sheet content. The test expects a tap to reach the complete page with no confirm step in between. I still need to check how the screen chooses between submitting straight away and opening the sheet. The test must match that choice. A benefit that does carry sheet content should submit only after the sheet's button is pressed, and that case probably deserves its own test later.

The test should also assert that exactly one submit goes out, with id `BENEFITS_SELECTION`, and that the wizard then moves on to the "All set" page. That catches double submits and a wrong page id. Supporting changes are probably needed elsewhere: route wiring for the page type, and the screen that lays out the cards.